In the city picker, tapping the located-city row passes the located city's name but can pass a stale or empty city code. This happens when the location changed since the list was matched. The row should always return the code of the listed city with that name, so results match the city shown.

Right now the click handler on rl_city_dw puts MyApplication.city_names and MyApplication.city_codes into the intent as they are. The comment says city_codes is only filled by citysList when the located name matches a listed city. That match happens once. If the location later reports a different city, the name is updated but the code is left as it was, so the row can hand back one city's name with another city's code, or no code at all.

I'll repeat the match at click time. I walk the object list and, where getCty_name equals city_names, set city_codes from getCty_id. I also guard against object being null, since the list may not have loaded yet. If no listed city matches, the code stays as it was, so a located city that is not listed still doesn't get a fresh code. A test should change the located city after the list loads, tap the row, and check the city_code extra.